The bind method of HandListBinding stores several looked-up views in locals with generic names like textView, textView2, linearLayoutCompat and constraintLayout. A reader has to count constructor arguments to see which local becomes which field, and the nearby comment stresses that field names and ids don't line up one to one, so this matters. The locals should be named after what they hold (title, container, details, footer) so the lookup chain reads plainly. Behavior must not change: same ids, same order, same null checks, same construction.

Today bind walks a nested chain of ViewBindings.findChildViewById calls: icon, title, container, then image, handImage and subtitle, then caption and footer. It casts the root to ConstraintLayout only inside the innermost branch, after every lookup has succeeded. Some locals already carry meaningful names (icon, image, handImage, subtitle). The rest are named after their type: textView for the title id, linearLayoutCompat for container, textView2 for the caption id, constraintLayout for footer. With three TextViews and a ConstraintLayout root in play, those names invite mistakes when reading the constructor call.

I'll rename each generic local to match the parameter it fills: title, container, details (it reads ViewIds.caption but fills the details field, as the comment explains) and footer. I keep the id assignments, the lookup order and the late root cast exactly as they are. That order is what makes a missing child get reported before a ClassCastException on a non-ConstraintLayout root. The constructor argument order stays the same too.

The sibling bindings get the same treatment so the naming is consistent. In HandCardBinding and HandItemBinding the early root cast becomes rootLayout, and HandDetailBinding's last TextView becomes countText. This is a purely local rename, so no callers change. Existing binding tests should still pass as they are. If any exist, the useful ones check that the caption id ends up in details and that a missing child is reported before a wrong root type.